The project does not compile. Across the view binding classes and several RecyclerView adapters, view lookups point to resource ids through R.ViewId, for example R.ViewId.btnPayEDC in the EDC BCA payment binding and R.ViewId.tvTitle in the adapters. The generated R class exposes view ids under R.id, so none of these references resolve. Every lookup of a view id in the app should point to the standard R.id namespace, so the build succeeds and the EDC payment, EDC settings, dashboard, dialog and adapter screens can find their views again. Nothing else about how these screens behave should change.

Today the bind method of ViewPosPaymentEdcBcaBinding runs a labelled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id holds the first view that is missing. The assigned ids are written as R.ViewId.btnClearBufferEDC, R.ViewId.btnPayEDC, R.ViewId.inputTimeout, R.ViewId.tvPaymentModeEDCTotal and so on. Android's generated R class puts view ids in the nested class R.id, so these references probably fail to compile. The same form shows up in ViewSettingEdcBinding, DialogActionListBinding, the two dashboard cardview bindings, LayoutProgressDialogBinding, DialogTcashQrBinding, ViewPosShareNumberPhoneBinding, and in the view holders of PaymentTermAdapter, ProductAddOnAdapter, TransactionLogAdapter, ProductGroupAdapter, ProductVariantAdapter and RedeemOptionAdapter. Those view holders call findViewById with R.ViewId.tvTitle and R.ViewId.tvDetail.

There is one other route: keep the R.ViewId spelling and add a ViewId class or alias that forwards to R.id. I'm not doing that. R is generated, so editing it by hand won't survive a build, and a separate holder class would need an entry for every id. It would also hide the real namespace from anyone reading the bindings. The direct fix is to write R.id.<name> at each site and keep the field name unchanged. The resource names don't change, so the lookup order, the null checks and the exception built from the missing id stay as they are.

One detail in this binding is worth keeping intact. layoutPaymentEDC is not looked up through the id mechanism. It is the root view cast to ConstraintLayout, and the comment says a wrong root type fails with a ClassCastException, not with the missing-id message. I leave that cast alone and change only the lookups before and after it, from btnClearBufferEDC through ivPaymentModeEDCIcon and from layoutPaymentModeEDCPay through tvPaymentModeEDCTotal. Ids that repeat across files, such as inputBufferSize, inputTimeout and btnClearBufferEDC in both EDC bindings, or tvTitle and tvDetail in the adapters, all get the same R.id reference. They still resolve within each inflated layout because the lookup is scoped to rootView or itemView.

Beyond the files I can name, other bindings and adapters probably use R.ViewId as well. I need a project-wide search for "R.ViewId" and should fix every hit, so the build doesn't just fail somewhere else. I should also check that each referenced name really exists as an android:id in the matching layout XML, since a typo would now surface as a compile error against R.id.

For verification, the main check is that the module compiles. Beyond that, a binding test could inflate view_pos_payment_edc_bca and assert that bind returns non-null fields for every view. A second test could bind a root that lacks one child, for example without tvConnectionStatusEDC, and assert that the NullPointerException message names that resource. A similar small test for one adapter view holder should confirm that tvTitle and tvDetail are found.